Opening a comic's detail page crashes the app when the site returns a page that lacks the expected markup, such as an error or maintenance page, or after a layout change. A failed download already falls back to the server picker, but a page that downloads fine and cannot be parsed takes the app down. Both cases should behave the same way: no crash, no half-filled details, and the server picker appears so the user can choose another source. This should hold for every server, including the ones that delegate their parsing elsewhere.

The detail parser in AsynInitComic returns an empty list when `doc` is null. That is the failed-fetch case, and the caller reacts to it by showing the server picker. Once a document exists, though, the code trusts its shape. For BlogTruyen it takes the first `nd_truyen` element and walks chained `get(1)`, `get(3)`, `get(2)` and `get(0)` calls into anchors, divs and fonts. For Thienduong it indexes `span.series-info` at positions 0 and 2, `div.title-logo1` and `div.gioithieu-chitiet`. For Vnsharing it reads `div.rightBox`, paragraphs 5 and 6 of the first `barContent`, and the last `a.dotUnder` through `size() - 1`, which becomes `get(-1)` when there are no matches. Every one of these calls throws IndexOutOfBoundsException when the page is an error page. Nothing in the method catches it, so a reachable page with unexpected content crashes the app, while an unreachable one is handled gracefully.

The comments already say this. Each `get(n)` assumes at least n+1 matches, and a changed layout throws. The fix needs to turn "page has the wrong shape" into the same outcome as "no page". The empty result is already the signal the caller understands.

One alternative is the approach I am taking in the Thienduong directory parser, where a single `isEmpty()` check before `get(0)` is enough. Here there are roughly a dozen chained lookups across three servers. Guarding each one would bury the parsing in size checks and still be easy to get wrong. I will wrap the whole language branch in one try block and catch IndexOutOfBoundsException. I will keep the catch that narrow so that other faults, such as a null somewhere, still surface instead of being silently turned into "no result". The else branch that calls `Parsing.InitComicParsing` goes inside the try as well. Its parsers probably index the same way, so the non-Vietnamese servers get the same protection. I still need to check that code to confirm it throws the same exception type.

Partial results need care. Each branch adds `comic.getLink()` first, and BlogTruyen also adds the name, before the first risky lookup. If I returned `result` from the catch, the caller would get a short, non-empty list and treat it as a success with missing fields. So the catch returns a fresh empty `ArrayList`, not the partly filled one. I will print the stack trace so layout changes remain visible while debugging. The comments that currently say the exception is uncaught need to say it is caught below.

Indentation shifts for the whole block, but the parsing logic stays the same. The selectors, the "Sơ lược" stripping, the newline join of paragraphs 5 and 6, and the host prefix for the Thienduong cover all remain as they are, so a well-formed page yields exactly the same five entries as before.

For tests, I want to serve a comic's detail link with a bare error body such as a single paragraph, for each Vietnamese server and for at least one English server routed through `Parsing`. Each test should assert two things: opening the comic does not crash, and the server picker appears, exactly as with a null fetch. A Vnsharing page with no `a.dotUnder` is worth covering on its own because it hits the negative index. A regression test with a valid page should confirm that the details are still filled in, so the try block does not hide a working path.